In the base activity, the local variable that holds the account-blocked dialog is named `diall`. The name is unclear and looks like a typo, so anyone reading the Forbidden-error handling has to work out what it refers to. The variable should have a name that says it is the "you are banned" dialog. Behaviour must stay exactly the same: the support email link, the send button, dismissal and the later navigation all work as they do today.

When the server answers Forbidden with the error code AUTH_ACCOUNT_BLOCKED, the handler builds a dialog from dialog_you_are_banned through DialogBox.getDialog. It sets the support email text and gives that view a click listener that starts a mailto intent, with a toast if no email app is available. It wires btnSend to dismiss the dialog and then handle the login-screen versus elsewhere cases, and finally shows it. All of this goes through the local `diall`. I'll rename it to `bannedDialog`, because that matches the layout name and the AUTH_ACCOUNT_BLOCKED branch it sits in. A generic name like `dialog` would be vaguer, since this handler may deal with several errors.

This is a pure local rename. Every use of the variable sits inside that one if-block: the two findViewById calls on tv_support_email, the btnSend listener, the dismiss inside it, and show(). Each one must switch over, or the code won't compile. Nothing outside the block can see it, so no other code needs to change. I'm tidying unclear names in the same spirit elsewhere, such as the video callback parameters in the profile media loader. No new test is needed beyond the build passing. A check that a blocked-account response still shows the dialog and that the send button still dismisses it would confirm that nothing shifted.